The video list screen no longer builds against the rest of the app. Several activities it opens now live in different packages. Pull-to-refresh and fast-scroll hooks go through older custom listener interfaces that the neighbouring folder and file-browser screens have already dropped. Its grid and list layout managers are also set up in a way the standard AndroidX RecyclerView API does not accept. I want the video list to compile and to behave as it does today: swipe to refresh, refresh on request and on subtitle changes, swipe disabled while fast-scrolling or selecting, and grid spans working. It should match the sibling video screens.

Today VideoListFragment implements a custom refresh.RefreshListener and a fastscroll.ThemeListener. Refresh logic sits in refreshData(). It measures refreshLayout and sets pendingRefresh so that onLoadFinished can stop the spinner. The swipe toggles are updateRefreshState(), which enables the layout only outside selector state, and disableRefresh(). clickToRefresh and the MediaItemRef subtitle handler both call refreshData() directly. The imports still point at FolderVideoActivity, VideoEditActivity and VideoPlayListSeconderyActivity in the flat activity package, and at MainActivity under activity.video. Those classes have moved to activity.video and activity.music.

The sibling fragments show where this should land. VideoFolderFragment and FileBrowserFragment now implement SwipeRefreshLayout.OnRefreshListener and fastscroll.FastTouchListener. Their toggles are named enableSwipeRefresh() and disableSwipeRefresh(), and their refresh entry point is onRefresh(). I could keep the old RefreshListener as a thin bridge. But the other screens no longer use it, and CustomSwipeRefreshLayout's setOnRefreshListener(this) is probably typed to the AndroidX interface, so a bridge only adds indirection. I'll rename the three methods to match the new interfaces and keep their bodies as they are. The selector-state guard in enableSwipeRefresh stays, so fast-scroll release still cannot turn swipe back on while items are being picked. clickToRefresh and onVideoSubtitleChange then call onRefresh(), keeping one code path for the pendingRefresh flag.

The layout manager setup is the other break. The grid branch builds GridLayoutManager(gridCount) and assigns VideoSpanSizeLookup straight into a field called g. The list branch uses GridLayoutManager(1). The AndroidX constructors take a Context, and the span lookup should go through setSpanSizeLookup. Writing a field directly skips whatever the setter does, such as cache invalidation. I'll pass this.activity, as the sibling fragments do for their LinearLayoutManagers. This runs during view setup, where activity should already be attached. I still want to confirm that no path reaches here after detach, where activity could be null.

The remaining import fixes are mechanical: the moved activity classes and MainActivity under activity.music. VideoPlayListSeconderyEditActivity and PrivacyFileActivity stay in the flat package. I need to check that FastTouchListener declares exactly enableSwipeRefresh and disableSwipeRefresh, so that the @Override annotations hold. I also need to check whether any other class calls refreshData(), updateRefreshState() or disableRefresh() on this fragment, for example a UiActionTask-style runnable or the adapter. Those callers would have to switch to the new names in the same change. LoadCallback is only a marker interface used by PlaylistController, so keeping it on the class changes nothing.

Edge cases are few. onRefresh() calls refreshLayout.measure without a null check, as refreshData() did. The guard only matters if an event arrives before the view exists, and that behaviour does not change. Ad rows still depend on the reorderable and display-style checks after the manager is built. The switch from direct field assignment to the setter could, in theory, change when span sizes are recomputed. In practice it should make grid layout more correct, not less.

A test should pin down four things. A swipe on refreshLayout invokes onRefresh and sets pendingRefresh. A fast-scroll touch disables the refresh layout, and on release re-enables it only when not in selector state. In grid style, the RecyclerView's manager reports VideoSpanSizeLookup as its span size lookup and has the expected span count. In list style it has a span count of 1. Clicking the refresh option and a subtitle change event both reach the same refresh path, with the spinner shown.